The step that recomputes which annoyances can currently be unlocked is hard to read and maintain. Its state fields, its unit return value, its result check, its equality tests and its sort and set helpers all go through short, unclear names like S.Z_2, A5.A_2, Q5.j.a and B5.n_2.K0. A reader has to guess what each one is. These should read as the standard Compose state type and the usual Kotlin runtime helpers, matching the neighbouring classes that get the same treatment. Behaviour must not change: the same annoyances, in the same order, end up in the same state, with the same log line.

Right now UnlockableUpdater holds three state fields typed S.Z_2 and only ever calls getValue and setValue on them. The installed-long-enough and has-unlocked flags are read as Booleans, and the computed result is written into unlockableAnnoyances. In r, it first calls A5.a_2.e on the incoming result. It then sorts the annoyance set through B5.n_2.A0, with the Annoyance comparator as the first argument, and filters with Q5.j.a equality checks against AlwaysUnlocked, FreeUnlock and LinkUnlock. It collects the kept entries with B5.n_2.K0, logs under the "ThemeChooser" tag, and returns A5.A_2.a. The h method builds a copy through n and runs r with that same unit value.

None of that logic is wrong. The problem is that the names hide what the code relies on. From how they are used, S.Z_2 is a Compose mutable state holder, A5.A_2.a is the Unit singleton, A5.a_2.e is the throw-on-failure check on a continuation result, Q5.j.a is a null-tolerant equality test and K0 turns a list into a set. Writing MutableState, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.areEqual and CollectionsKt.toSet says this directly. The comments already describe behaviour in those terms.

For the sort, I go through Kotlin.sortedWith in the bridges package rather than calling the stdlib extension directly. That keeps the comparator-first call shape the code already has, so the argument order stays exactly as it is. I still need to confirm that this helper takes the comparator first and returns a list sorted by it, just as the old call did. The opaque superclass and interface names (G5.i, P5.e_2, E5.d_2, b6.y_2) stay untouched for now. Renaming the coroutine machinery is a separate, larger step, and keeping it out keeps this one mechanical.

The edge cases are about keeping the semantics exact. A requirement can probably be null, and areEqual handles null on either side the same way the old check did. The comment says the stored result keeps the comparator's order, so toSet has to preserve insertion order. I expect it builds a linked set, but I should check that the helper behaves like K0 did. An empty input should still store an empty set and log it. Unit must remain the value both h and r return, because callers probably compare against or ignore exactly that instance.

The constructor signature changes from S.Z_2 to MutableState. Every caller that builds an UnlockableUpdater has to pass the same state objects typed as MutableState. If S.Z_2 really is that type, this is a type-level rename and not a behaviour change. The same swap happens in the neighbouring classes EnabledAppsFilter and UnlockAction, and in the screen code, so the state type is named consistently across them. The remaining call sites still need a look to make sure nothing keeps the old name.

A test should pin down the filtering and ordering. Feed a set that mixes AlwaysUnlocked, FreeUnlock and LinkUnlock annoyances, with both Boolean states false, and the result should leave out the always-unlocked one and the link one. With installedLongEnough true, the link one appears. The stored set should iterate in comparator order. A second case should check that r returns Unit.INSTANCE, and that a failed result passed into r throws before any state is written.